The view-binding classes call `Utils.c(...)` to look up views that must exist, so it is unclear what each call does. Readers can't tell it from the other lookups. The calls should read as the required, type-checked lookups they are, and behave the same as before.

Each `_ViewBinding` constructor assigns fields from `source` with `Utils.c(source, id, description, Class)`, and some also use `Utils.findRequiredView` for fields kept as a plain View. In StarWelfareDeedsLayout_ViewBinding, `mLyExpandGradient` already uses the readable name, while `mRvWelfareDeeds` and `mLyExpand` use the unclear `c`. Mixing the two makes the intent hard to follow. I'll call `Utils.findRequiredViewAsType` with the same arguments everywhere. I'll leave the ids untouched, including the `cn.jzvd.R` versus app-`R` split, the `recyclerView`/`recycleView` mismatch, and the description strings.

This is only a name change, so it matters that `findRequiredViewAsType` really exists in the `Utils` each file imports. I also need to check it has the same behaviour as `c`, probably a required lookup followed by a cast to the class passed in. I still need to confirm that. Every other binding class that calls `Utils.c` has to change in the same pass. A build, plus inflating one of these layouts, should show the fields bind as before.